In the calendar grid, the yellow circular highlight meant for today's date shows up on other day cells once the grid scrolls or refreshes, because recycled cells keep the background they had before. Only today's cell should be highlighted, so users aren't misled about the current date.

In getView of CalendarAdapter, a convertView is reused whenever one is passed in. Near the end, date_ry gets the shape_circularyellow background when currentFlag equals position. Nothing ever clears that background, and the comment at the top of getView already admits it. So a view that was once today's cell keeps the yellow circle when it is recycled for a different position, and stray highlights appear across the grid.

The fix is to reset the background in the non-matching branch by setting the resource to 0. That matches the existing setBackgroundResource style, and it keeps the normal inflate-or-reuse pattern instead of inflating a fresh view every time. I'm assuming the calendar_item layout gives date_ry no default background, because clearing to 0 would also wipe any such default. That still needs a check. I'll update the comment to match. A test should bind a highlighted view and then rebind it at a different position, and assert that the view's background is cleared.